Saving the QR code image to the gallery is unreliable the first time it is used on Android 6.0 and later. Tapping save pops up the storage permission dialog, but the save tries to run straight away, before the user has answered, so it can fail and the user has to tap again. The save should happen only once storage permission is granted, including right after the user grants it from that first prompt.

Today saveQrcodeImg guards against re-entry with saveStatusFlg. Then, on M and above, it always calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 123. Without waiting for an answer it calls shotScreenActivity and saveImageToGallery. Because the request is asynchronous, the first save races the dialog and probably fails. On later taps it still fires a request even when permission is already held. The fix is to request only when checkSelfPermission reports WRITE_EXTERNAL_STORAGE as not granted. In that case I clear saveStatusFlg and return early, so the flag does not stay stuck at true and block later taps. Then I override onRequestPermissionsResult. When the request code is 123 and the first result is granted, it calls saveQrcodeImg again, and this time the permission check passes and the save goes ahead.

I check only grantResults[0] because WRITE is first in the requested array. READ is implied by WRITE, so I don't need to check it separately. On denial or an empty result array nothing happens, which is the right outcome. Below M the check is skipped and the save runs directly, as it does now. The activity extends BaseActivity, so I call super to keep any handling there. A test should verify four things: no request and an immediate save when permission is granted; a request and no save when it is not; a save after a grant result for 123; and no save after a denial.